Lecture chat rooms get the lecture's details from static state. The share text pulls the title, summary, cover and id from HeaderBanner fields. Those fields can be stale, or empty if the room opens some other way. The room also has no share button in its toolbar. The lecture a room belongs to should come from the arguments the room is opened with. Lecture rooms should show an always-visible share action, and ordinary chats should stay unchanged.

Right now BaseChatFragment reads only "userId" and "chatType" from its arguments. It keeps no record of which lecture a room belongs to. LectureChatRoomFragment fills that gap from HeaderBanner's static lectureTitle, lectureSummary, coverUrl and lectureId. It uses them to build the share title, description, link and cover, and to set request.lectureId in onShareFeedback. Static fields like these outlive the screen that set them, so a room can end up sharing the wrong lecture. The fragment also declares no options menu, so there is no toolbar share entry at all.

The lecture should travel with the fragment. I'll read "lecture_id" as a String and "lecture_info" as a parcelable LectureProto.LectureInfo in the same args block, and keep both as public fields so the lecture subclass can use lectureInfo.title, description and coverImage directly. I could parse these only in LectureChatRoomFragment. Putting them in the base class instead lets the menu hook live there too. I'll call setHasOptionsMenu(lectureId != null) so ordinary chats don't get a menu. In onCreateOptionsMenu I'll add an item with id 11, shown always, and keep it in shareMenuItem for the subclass. It stays null until the menu is built. Its title starts empty, so the subclass probably needs to give it an icon and handle the click.

One edge case is a room that has lecture_id but no lecture_info. The share code would then hit a null lectureInfo, so callers need to pass both, and that still needs checking. A test should open the fragment with and without lecture_id. It should check that the menu item appears only in the lecture case, and that the shared text and request id come from the arguments rather than from HeaderBanner.